The generated DI factory for the analytics authentication storage factory, like several sibling factories, is typed against opaque interfaces (e_2, j_2, a_2) whose meaning is unclear to anyone reading or wiring the code. I want these factories and the storage factory they build to be expressed with the standard dependency-injection factory and provider types. That makes the graph readable and keeps the contracts aligned with the rest of the injection setup. Behaviour must not change: each call still builds a new factory from the same two providers.

Right now AnalyticsAuthenticationStorageFactoryProvider implements e_2 of AnalyticsAuthenticationStorageFactory. It holds two j_2 providers, for Base64Encoder and Gson, and exposes a static create that wraps them. It also has a static provideFactory that takes a_2 providers and constructs the AnalyticsAuthenticationStorageFactory. Its own comment says the j_2 providers get passed where a_2 is expected, so the code relies on j_2 being usable as a_2. Those names carry no meaning. The real relationship is the one Dagger has: its internal Provider is usable as a javax.inject Provider.

I plan to implement dagger.internal.Factory and keep the fields and create parameters as dagger.internal.Provider, matching the sibling factories that move to the same types. The storage factory's public-facing boundary, provideFactory and the AnalyticsAuthenticationStorageFactory constructor, takes javax.inject.Provider. There is one wrinkle. Both provider types are needed in this file, so I import javax.inject.Provider and write the Dagger one fully qualified, rather than importing dagger.internal.Provider as the siblings do. I keep the javadoc's point about one provider type standing in for the other and just rename the types in it. Whether dagger.internal.Provider really is a subtype of javax.inject.Provider in the Dagger version in use still needs a look. If it is not, the call from get into provideFactory will not compile.

AnalyticsAuthenticationStorageFactory also has to switch its fields and constructor to javax.inject.Provider, and it keeps the checkNotNull guards. Callers that build these factories, probably the generated component, still need checking for leftover references to the old types. A test should pin down three things: create returns a working factory, get yields a fresh AnalyticsAuthenticationStorageFactory on each call, and providers passed in are the ones the storage factory later reads encoder and Gson from.